The adapter no longer compiles. It still imports the old support-library RecyclerView and refers to MyApplication and PreferenceUtils at their old locations under com.alrezo. The project is moving to AndroidX and relocating shared classes under com.alrezo.tornado. The adapter needs to build against the new locations without any change in behaviour.

This adapter imports RecyclerView from android.support.v7.widget. It uses EMGroup, MyApplication and PreferenceUtils, importing the last two from com.alrezo and com.alrezo.utils. The project is switching RecyclerView to androidx.recyclerview.widget and moving MyApplication and the utils package under com.alrezo.tornado, where R already lives. Once that happens the old imports no longer resolve. The fix is to repoint those three imports only. The adapter's package declaration stays com.alrezo.adapter. Some sibling files still import a few classes from plain com.alrezo, so I won't rename anything beyond what this file needs.

The RecyclerView API should be the same under AndroidX, so the adapter body probably needs no edits, but I'll check it still compiles. The other adapters, activities and layouts that use support classes need the same treatment. The project's dependencies and AndroidX settings also need a look. There is no real logic to test. The check is that the project builds and the group list still renders with its buttons working.